The city-picker activity and its sibling change-city activity use field and local names that break normal Java conventions. Several start with a capital letter, such as the hot-city adapter field, the province-area list, the selected country-city local and an id string. One callback parameter is also misspelled as "hotTowm". Because of this, the names read like type names, they are easy to confuse with classes, and they make the nested dialog callbacks harder to follow. The aim is to rename them to conventional lowerCamelCase with correct spelling, and to leave behavior exactly as it is.

In CityActivity the fields Hotadapter and ProvinceAreas begin with uppercase letters. The local CountryCity, taken from countryCityes.get(position) inside the gv_contryCity click branch, does too. The loadHotTownList callback takes a parameter named hotTowm. The code works. In Java, though, capitalised identifiers normally mean types, so a line like "HotTown town = ProvinceAreas.get(position)" reads as if it were a static call on a class. Deep anonymous-class nesting already makes that click handler hard to read, and these names make it worse.

My plan is to rename Hotadapter to hotAdapter, ProvinceAreas to provinceAreas, CountryCity to countryCity and hotTowm to hotTowns, and nothing else. I am tempted to also clean up hotCityes, countryCityes, countryadapter and hottownAdapter, and the gv_contryCity id. I'm leaving them for now. They are lowercase already, and the id is a layout resource name that probably appears in XML too. Keeping the scope this narrow keeps the change easy to review as behavior-preserving.

Scope and shadowing need care. Hotadapter is assigned in two places. One is loadHotCityList, with hotCityes. The other is the town dialog, where the same field is reassigned with towns and set on gvTown. Both must become hotAdapter, so that later code still refers to the same field. ProvinceAreas is written in the else branch of loadHotTownList. It is read by the HotTownAdapter constructor and by the inner item-click listener that calls get(position). Because the listener is an anonymous class, it must see the field and not a captured local. Renaming the field keeps that true. The local countryCity must not collide with anything else in the switch. The only other names nearby are countryCityId and id1, so there is no clash. Within the callback, hotTowns is used twice: in the null check and in the assignment. Both uses have to change together.

ChangeCityActivity has the same pattern, so I'll apply matching renames there. That covers ProvinceAreas becoming provinceAreas and CountryCity becoming countryCity. The local CountryHotCity becomes hotCityItem, not hotCity. I'm avoiding hotCity there because a nearby local called hotcity already exists, and the two would differ only in case. The local Id becomes idText. Any other reference to the old names in either class has to move as well, or the build breaks. I still need to search both files for stragglers.

No runtime behavior should change, so the main check is that both activities compile. After that, a manual pass through the flows is worthwhile. Picking a country city should open the town dialog, and picking a town should either return its "hotcity" extra or open the area dialog. In the area dialog, the right area must be returned for the tapped position. A test would fix that the area returned matches the list passed to the callback.